The video list screen's anonymous inner classes reach back into the activity with fully qualified outer references everywhere: the content observer's reload call, the LiveData observer that pushes items into the three adapters, and the action-mode menu handler that opens the properties dialog, confirms locking and confirms deletion. This verbosity makes the callbacks harder to read than they need to be and is inconsistent with nearby code in the same callbacks that already uses plain member access. I'd like these call sites tidied up so the callbacks read naturally, with no change in behavior.

Right now, inside the anonymous ContentObserver, the Observer for the list of MusicItem, and the action-mode click handler, every call to an activity member is written as ListVideoActivity.this.something: viewModel.reloadVideos, the setItems calls on listAdapter, gridAdapter and fullListAdapter, showDetailDialog, confirmLockVideos and confirmDeleteVideos. The same handler already uses listAdapter, fullListAdapter, gridAdapter, viewType and actionMode unqualified, so the qualification is not consistent and adds noise rather than meaning.

The qualifier matters only when the inner class has its own member of the same name that would shadow the outer one. ContentObserver and the LiveData Observer are unlikely to declare viewModel, listAdapter, showDetailDialog, confirmLockVideos or confirmDeleteVideos, but I still need to check the ActionMode.Callback or whatever anonymous type hosts the menu switch, and ContentObserver's own methods, for any identically named member. If one exists, the unqualified name would silently bind to the inner one, so that check is the only real risk. Assuming none, dropping the qualifier resolves to exactly the same outer members, and the compiled access is the same.

I prefer dropping the qualifier over the other route, which is to qualify the remaining unqualified accesses. That route would make the code consistent but even noisier. Nothing else in the file has to change, and the comment about all three adapters getting every emission stays accurate. A test has little to pin down beyond compilation and existing behavior. Changing the media store should still trigger a reload. Each adapter should still receive the emitted items. Choosing properties, lock or delete in action mode should still open the right dialog for the current viewType.